When a user opens an audio item's detail screen and taps Play, only that one item is known to play. The other audio item in the same category should play on after it. That must hold whether the category's audio list loads before or after the tap, so listening carries on without the user going back to pick the next item.

From the detail screen, tapping Play on "audio/dawn-prayer" starts item i1. What I need to pin down is that the playback controller's queue ends up holding both audio items of the category, i1 and then i2. The tricky part is timing. The category's items probably load asynchronously. If the tap comes first, the queue has to be filled in or extended once the list arrives. If the data is already there, the queue has to be built at tap time. Either path should end with a queue of two. Whether the current code handles the late-loading case still needs a look.

The test follows the existing pattern in this class: open, waitFor "Dawn prayer", tap "Play", then awaitPlayed("i1"). After that it polls playbackController().getState().getValue().queue. Each pass idles the main looper and sleeps briefly. It gives up after 200 iterations, or as soon as the queue reaches size two, and then asserts size 2. Polling like this avoids depending on which load path happens to win the race.